The K-line click event fired when a user opens market info from the trade page still uses the old label key and source value. It should report the page type the way the rest of the statistics reporting does, so that analytics can group K-line clicks by originating page consistently.

Today the code that opens MarketInfoActivity from the trade screen calls StatisticsTracker.trackEventWithLabel with EVENT_KLINE_CLICK, and labels it with StatisticsLabels.KLINE_CLICK_SOURCE as the key and StatisticsLabels.SOURCE_TRADE as the value. The statistics module is probably moving to one shared constants holder with a generic page-type key and per-page values. That means this call site has to use that holder's type key and trade-page value, and the StatisticsLabels import goes away. I'd rather use the shared constants than keep a KLINE-specific key, so every event sorts by page in the same dimension.

Other senders of EVENT_KLINE_CLICK, such as the home market page, probably need the same change. I still need to check whether StatisticsLabels has other users before I delete it. The event name and the intent extras (fasturl, fromTrade) stay the same. A test should check that tapping the K-line entry on the trade page reports EVENT_KLINE_CLICK with the type key set to the trade-page value.